The telephone-consult doctor list screen has several problems. Choosing "全部级别" (all levels) in the title filter dialog does nothing. Paging is unreliable: if a later page brings the total to exactly 20, the adapter gets rebuilt. When the last page is a full 20, the list keeps offering "load more" and the user is never told there are no more doctors. Asset streams are never closed. Every search creates a fresh network queue. Location and network work keep running after the screen is gone. XML parse failures fail silently. The screen should filter, page and clean up correctly, and it should report errors.

Start with paging in the doctor-list callback. Once doctorData holds at least 20 entries, a size of exactly 20 means "first page": it builds a new DoctorInTelAdapter and sets it on tel_consult_lv. Otherwise it notifies the adapter and turns pull-up off when the size isn't a multiple of 20. Size alone can't tell me which page I'm on, so I'll tie the adapter creation to pageNum==1 as well. For the "no more data" test I'll compare the size against pageNum*20. If we got fewer than a full set of pages, the mode drops to PULL_FROM_START. There's a tricky edge: the total can be short of pageNum*20 and still be a multiple of 20, which probably means the last page came back empty. In that case I'll also show "没有更多医生了" so the user knows why pull-up stopped. I'm assuming pageNum is incremented before each fetch, and I still need to confirm that in the pull-up handler.

The "all" TextView in the title dialog is filled in but has no click listener, so tapping it does nothing. Other filter items probably update titleTv, the title code and focus, then reload. I'll handle "all" the same way. It sets titleTv to its own text, clears nowTitleCode to an empty string, sets focus to "1", calls updateDoctorList(url) and closes the dialog. I'm assuming an empty nowTitleCode means "no filter" when the URL is built. I need to check that before relying on it.

Next, resources. The four asset InputStreams passed to the parsers are never closed, even when parsing succeeds. I'll add a finally block that closes each one through a small closeStream helper that catches IOException. The helper assumes every stream was opened. If an open can throw before the others are assigned, a null check is needed, so I'll look at how in1 to in4 are set up. searchDoctors calls Volley.newRequestQueue on every call, which starts new dispatcher threads each time. I'll turn the queue into a field that is created lazily once and stopped in onDestroy. Putting the queue in a shared singleton would also work, but nothing else in this screen seems to need one, and a queue owned by the activity is easy to shut down.

Location has the same leak. getLocaCity creates a new LocationClient every time it runs and never stops the old one, and the listener never stops the client after a failure. I'll stop any existing client before making a new one. I'll also stop it in the failure branch, where getCity() is null, and again in onDestroy. I'm leaving the success branch alone for now, though it probably deserves a look to see whether it should also stop.

In the XML listener, XmlPullParserException and IOException are only printed, so the spinner and list sit there with nothing explaining why. I'll call showRequestErrorToast(null) in both catch blocks. I have to confirm that method accepts a null argument and runs on the UI thread. The Volley listener already runs there.

Tests should cover these cases. Loading page 1 with 20 results builds the adapter once. Page 2 bringing the total to 40 only notifies the adapter. A short final page switches to PULL_FROM_START with no toast. An empty page when the total is a multiple of 20 switches the mode and shows the toast. Tapping "全部级别" clears the title code and reloads the list. Destroying the activity stops both the request queue and the location client. A malformed XML response shows the error toast.